The Robolectric test that launches the app, takes a splash snapshot, waits, and then follows into the next activity for a "main" snapshot fails to build or run in some setups. It relies on the androidx test core library and on time-based looper calls that take a java.time duration, which are not available everywhere. It should depend only on Robolectric's own APIs and keep the same flow and the same wait times.

Right now `start` gets its context from `ApplicationProvider.getApplicationContext()`, which comes from the androidx test core artifact. It advances the main looper with `ShadowLooper.idleMainLooper(Duration.ofSeconds(...))`: 4 seconds after the splash, and 1 second after the next activity is set up. The problem is probably that the classpath or Robolectric version this runs against lacks androidx test core, the `Duration` overload, or both. Then the test fails to compile even though the logic is fine.

I want to use only what Robolectric itself provides. `RuntimeEnvironment.getApplication()` gives the same application instance the androidx provider wraps, so calling `getSystemService` for the `ConnectivityManager` and faking WiFi via `ShadowNetworkCapabilities` behave as before. For the looper, the `idleMainLooper(long, TimeUnit)` overload uses the same clock advance expressed as a count plus unit, so the 4-second and 1-second waits stay the same. This is better than adding androidx test core as a dependency, because the test should need nothing beyond the Robolectric runner. The `Duration` and `ApplicationProvider` imports go away, and `TimeUnit` and `RuntimeEnvironment` come in. Nothing else in the file needs to change.

I still need to check that the Robolectric version in use has both `RuntimeEnvironment.getApplication()` and the `TimeUnit` overload of `idleMainLooper`, since older releases differ. A good run should still produce the "splash" snapshot. When the splash starts another activity, the timing should be unchanged so that the "main" snapshot appears; when it does not, the test should still finish cleanly.